The view binding classes don't agree on how they find child views. Some fragment bindings call the lookup in the `viewutil` package. Others, such as the event activity binding, call a helper in `app.util` whose class and method names are unclear. Two helpers do the same job, so anyone reading or fixing a binding has to work out which one applies and whether they behave alike. I want every binding to look up its views through one clearly named shared helper in `app.util`. Each `bind` should keep its current outcomes: it returns the full binding, reports the missing id, or fails on a wrong view class.

Today `FragmentEditPhotoBinding.bind` runs twenty lookups inside the `missingId` labelled block. Each one sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` from `viewutil`. It casts the result to the declared type: `LinearLayout`, `RelativeLayout`, `ImageView`, `TextView`, `TabLayout` or `ViewPager2`. It breaks out on the first null, so the error after the block names the id that was actually missing. The sibling fragment bindings for event detail, member image editing and the day list follow the same pattern. `ActivityEventBinding` does the same job with `a_2.c0` from `app.util` in a nested if-chain. That name says nothing about what it does, and it splits the codebase between two helpers.

I want a single entry point. The `app.util` class is already where one binding gets its lookup, so I am giving it a readable name, `AppUtils`, with a method `findViewByIdRecursive`. Then I am pointing every binding at it. I prefer that to moving `ActivityEventBinding` over to `viewutil.ViewBindings`. The `app.util` helper already exists and would otherwise stay behind with an unclear name. The call sites also read better when the method says it searches the tree. Inside this file the only edits are the import and the twenty call expressions. The `missingId` block, the order of lookups, the casts and the null checks all stay as they are.

The important question is whether the new method behaves exactly like `findChildViewById` for every call site. It must return null for an absent id rather than throw, or the missing-id reporting breaks. It must return the view as found, without wrapping it, so the casts keep their current meaning. A `TabLayout` or `RelativeLayout` slot with the wrong class should still throw `ClassCastException`, as the comments in this file say. It also has to search the whole subtree below `rootView`, since ids such as `ivIconAdjuster` probably sit inside the `item*` containers. I still need to check one point: whether the old helper skips `rootView` itself and only walks its children. If the new one also tests the root's own id, a layout whose root reuses a child id could behave differently. I'll make the new method match the old rule.

Ordering matters too. The comment warns that the message names the view whose id was just assigned. The calls still read `id` right after each assignment, so that holds as long as I don't reorder anything. In `ActivityEventBinding`, the included layouts are bound as soon as they are found. A failure inside `LayoutBottomButtonBinding.bind` therefore still happens before later ids are checked, and that must stay true.

Beyond this file, I have to switch the imports and calls in the event detail, member image, day list and event activity bindings. I also need to search the rest of the project for remaining uses of `viewutil.ViewBindings` and `a_2.c0`. That includes any non-binding code that calls `c0` directly. Whether `viewutil.ViewBindings` can then be deleted depends on whether anything else still uses it, and that needs a look.

A test should inflate `fragment_edit_photo` and check that `bind` returns all twenty fields non-null. It should also cover a root with one view removed, for example `vpListEditPhoto`, and expect the missing-view exception to name that id. A third case should put a view of the wrong class under `tabListEditPhoto` and expect a `ClassCastException`. For the event detail binding, the test should confirm the included `layoutFamilyIcons` is found as a plain `View` and its nested binding is built from it.